The SOD mapper, and other mappers that fill business objects, no longer build against the current business object classes. Fields such as the number of boxes and the return type must still be copied from the DTO without changing mapped values, so returns keep working.

Today `SodMapper` fills the `SodBO` with Kotlin property assignment, including `numBoxes = sodDto.numBoxes` and `returnType = sodDto.returnType`. Kotlin only treats a Java getter and setter pair as one property when their names and types line up. The accessors for these two fields on `SodBO` are probably no longer shaped that way, perhaps because of a type or nullability mismatch, so the assignment syntax stops resolving. The same thing happens elsewhere with `hasStock`, `colorIdSelected` and `hasReturnRequest`. In those places the fix is to call the setter directly, or to use the `isHasReturnRequest` name that Kotlin resolves for the boolean.

I call `setNumBoxes` and `setReturnType` directly instead of reshaping `SodBO`. Other code probably relies on its current accessors, and a direct call passes exactly the same value. The remaining assignments stay as they are because they still resolve. I still need to check that both setters accept the DTO's nullable values, or a null from the DTO would fail where it used to be stored. A test should map a `SodDTO` with both fields set and with both null. It should assert that the BO gets the same values as before, and that the charges rule (an empty reason with a zero amount) is unchanged.